In the text-with-image tile, the background image is requested at a fixed width of 96, which is treated as raw pixels. On higher-density screens the image comes back too small or blurry. It should be 96dp wide, so it looks the same across screen densities.

BralaFenTextWithImage loads its background image from the unfocused or focused backgroundImageUrl. It uses ContentScale.None and passes ImageWidth(96). ImageWidth probably takes a pixel count that feeds the image request or resizing, so the literal 96 means 96 physical pixels. On a device with density above 1 that is narrower than the 96dp the layout expects. Because ContentScale.None does no upscaling, the image simply renders smaller than intended.

The direct fix is to convert 96.dp to pixels at the call site. I use LocalDensity.current with roundToPx, which rounds to a whole pixel value that an integer width parameter can take. Changing ImageWidth itself to accept Dp would touch every other caller, so I keep the change local. The only new import needed is LocalDensity. A check should confirm that at density 2 the requested width is 192, and at density 1 it stays 96.